The switch-style security items call the base constructor with parameter names that no longer match it. Examples are `id`, `operatePermission`, `ability`, and `titleRes`/`types` at call sites, with `Array<out ...>` role types. The frame-annotation toggle needs to build again and keep its behaviour, so room hosts still get the setting.

`AllowFreezeAnnotationItemFcr` extends `FcrBaseSwitchSecurityItem`. It passes the id as `id = itemId` and the permission as `operatePermission = FcrPermissionAction.ROOM_FRAME_ANNOTATION`. It also declares `targetRoles` as `Array<out FcrTargetUserType>`. The base class now names these parameters `itemId` and `permissionAction`, and probably expects a plain `Array<FcrTargetUserType>`. So the named arguments don't resolve, and a covariant array may not be accepted where an invariant one is required. I'll rename the named arguments to match. I'll also make the constructor's own `targetRoles` invariant. That keeps the `arrayOf(FcrTargetUserType.PARTICIPANT)` default working and passes straight through. Everything else stays as it is: the `0` positional argument, `securityAction`, and `roomId`.

The same rename applies to the sibling items. Those are rename, unmute, start video, screen share, and caption, where `ability` becomes `requiredAbility`. The config provider needs it too: `SecurityGroup` gets `groupId`, and call sites switch from `titleRes`/`types` to `titleResId`/`targetRoles`. Any provider call site that constructs this freeze-annotation item still needs a check. A compile of the module is the main guard. A small test could build the item with defaults and assert that it carries `ROOM_FRAME_ANNOTATION` and only the participant role.